The wallpaper scroller is out of step with the current workspace and screen-group API. It still asks the workspace whether it "has an extra page" and asks the screen view group about a navigation page through a static, class-level call. The rest of the launcher now asks the workspace layer whether the workspace is shown, and asks the screen group instance about its navigation screen. Rolling and non-rolling wallpaper scrolling, the wrap-around at the last screen and the rolling-cycle drawing should keep working as before against the current API, so the scroller builds and behaves the same.

Every layout decision in the scroller depends on one question: is there a leading extra page? The answer sets rollingBase to either the child count times pageWidth or one page less. It sets pageCount to the child count plus one. It shifts deltaX and final_foffset by a page during a rolling update. It moves the offset forward by pageWidth times (childCount − 2) when the user drags half a page past the last screen. It pulls back drags beyond −pageWidth/2. It also decides whether the destination Rect in drawRollingCycle gets a pageWidth subtracted from both edges. updateScroll uses the same question for its early return under modeOne without rolling and modeTwo with rolling. Today all of these read workspace.hasExtraPage().

That query is out of line with how the rest of the codebase now asks the question. The rolling wallpaper manager asks workspaceLayer.isWorkspaceShown() for the same "count one more page" decision. It also asks the screen group instance, not the ScreenViewGroup class, whether a navigation screen exists. The scroller still goes through hasExtraPage() and the static ScreenViewGroup.hasNavigationPage(). So I want the scroller to use the workspace's isWorkspaceShown() and an instance-level navigation check on the screenGroup field it already holds.

I considered keeping hasExtraPage() as a thin alias on the workspace that delegates to isWorkspaceShown(). That would keep the call sites untouched, but it leaves two names for one fact. Readers would then have to wonder whether they can ever disagree. Calling isWorkspaceShown() directly matches the rolling wallpaper manager and keeps a single source of truth. I also thought about caching the result in a local at the top of each method. The methods are short and the query is probably cheap, so I will keep the call at each site and the diff mechanical. The code comments about "an extra page" still describe the geometry correctly, so I leave them.

For the navigation check, switching from the static call to screenGroup.hasNavigationPage() is more than a style point. The answer then comes from the same screen group whose getChildCount() and getCurrentScreen() drive the arithmetic, not from global state. I still need to confirm that the instance method on the screen group really is named hasNavigationPage. The rolling wallpaper manager calls hasNavigationScreen on its screen group, so one of the two names may need adjusting. The condition must also keep its shape: the settings flag isScreenNavigationView() combined with the navigation check, and OR-ed with the workspace check in the rolling-offset branch.

The main risk is semantic, not syntactic. If isWorkspaceShown() is ever true when no leading page actually exists, every wrap threshold shifts by a full pageWidth and the wallpaper jumps at the last screen. The same happens if it is false while the page exists. I need to check that isWorkspaceShown() tracks exactly the state that hasExtraPage() used to describe. This matters especially during transitions into and out of edit mode, and when the child count is small, since the (childCount − 2) shift can go negative with a single screen.

A test should pin down the offsets in both states of isWorkspaceShown(). In the shown state, rollingBase should equal childCount × pageWidth and pageCount should be childCount + 1. The half-page-past-last-screen drag should jump by pageWidth × (childCount − 2). updateScroll should return early for modeOne without rolling and for modeTwo with rolling. In the hidden state, rollingBase should be one page less, and the drawRollingCycle destination Rect should be shifted left by pageWidth. A separate case should cover the navigation-view setting on a screen group with a navigation page while the workspace is not shown.